The part serializers that read and write single presentation parts (themes, signatures, table style lists and others) fetch their load and save context through inconsistent accessor names. Give them one shared base with a uniform set of read and write helpers and context getters, and keep load and save behaviour unchanged.

TableStyleListPart reads tblStyleLst by handing TableStyleListConverter.readStyleList a context from getReadContext(). On save it hands writeStyleList a context from getWriteContext(). Other serializers each use their own names for the same things. MasterThemeSerializer uses beginReading/endReading and getContext, and SignatureSection also uses getContext. ChartElementBase is becoming the shared base. It is built either with a ResourceRegistry for loading or with a ChartLoadContext for saving. It exposes getRegistry and getSaveContext, and whichever side the instance was not built for returns null. It also exposes beginRead/endRead and beginWrite/endWrite. So this file has to switch to getRegistry() for reading and getSaveContext() for writing.

I am not adding a single combined accessor. Keeping the two getters separate makes a serializer built for the wrong direction fail with a null, not quietly use a mismatched context. I still need to check that TableStyleListConverter's signatures accept a ResourceRegistry and a ChartLoadContext. I also need to check that whoever constructs TableStyleListPart uses the matching constructor for each direction. A round-trip test should load a presentation with custom table styles, save it, and confirm the tblStyleLst part comes back equivalent.